On the product page, a shopper who picks a quantity, opens the full-screen image viewer and comes back finds the quantity lost, so Add to Bag adds the wrong amount. The chosen quantity, along with the size and quantity errors, should survive that round trip.

Today productScreen builds its states array inside remember(productId). The size error, quantity error and quantity start as state(""), state("") and state(quantity ?: 1), so they live only as long as the composition. Going to the full_screen/{product_images} destination drops the page from composition. On return, everything is rebuilt and the quantity goes back to the route's value or 1. I want the first three slots backed by rememberSaveable using DefaultValueProvider's blankStringFirst, blankStringSecond and intOneProvider. When the route gives a quantity, the initialiser becomes state(quantity) instead. The saved objects are then cast to K.n0_2 into the existing array, so the rest of the code keeps reading the same indices. The "first quantity" slot stays a plain state.

The test opens the product, taps "1" then "3" to pick three, and taps the image to reach the viewer. It asserts the route, goes Back, then taps Add to Bag. It must see the "Added to your bag." toast and a "Cart Add" action whose &&products starts with ";1001;;;event90=3;".